Across the ViewModel files, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the top of the import block instead of in alphabetical order. This breaks the project's lexicographic import ordering, trips lint/formatter checks and creates noisy diffs. It should be ordered consistently everywhere.

In this suggestions ViewModel, `dagger.hilt.android.lifecycle.HiltViewModel` comes right after `android.content.Context` and before the `androidx.lifecycle` imports. That breaks the otherwise alphabetical block. It probably got there when the annotation was added by hand or through a bulk migration that put it first. The correct spot is after `core.common.logger.appLogger` and before `javax.inject.Inject`, since "dagger" sorts between "core" and "javax". I move it there and change nothing else. The code and the annotation usage stay the same.

Many other ViewModels have the same misplaced import, so I fix them all in one pass. Some files separate import groups with blank lines. There I keep that style and give the import its own group, rather than reformatting the whole block. Nothing behavioral changes, so there is no unit test to write. The real check is that the build still compiles and that the import-ordering lint rule passes on these files.